On the course page, the stats and the student's progress aren't laid out as one coherent top. The stats sit in a separate list row, and the progress with its resume action isn't part of the scrolling list. The course title, description and stats should form one header row, followed by a progress card with a resume button as the second fixed row. The page should read and scroll as a single list.

Today SectionListItems emits a header item with the title and optional description, then a separate "stats" item that only wraps CourseUiUtils.courseStatsRow. The progress bar and "continue" button live in Headers.header(data, …), drawn outside the list. In the other file's rework, both Headers calls now sit in a Box before a sibling that fills it, so they take no room, and the progress has to come back inside the list. I'll fold the stats row into the header's Column after the description. I'll replace the "stats" item with a "progress" item that calls CourseUiUtils.courseProgressCard with the data, the view model and rowPadding. That keeps exactly two fixed rows before the extras, and the class doc should say so. Stats could have stayed as their own item, but then the progress card wouldn't be the second fixed row that the other file's comment names.

The route tests need to match. They should wait for the progress title and scroll the list to a row before clicking, rather than performScrollTo on a text node. For a subscriber, the card's resume button should open the unfinished lesson (VideoRoute id 1001). After navigating back, a later lesson row should still offer the unfinished one first. The "progress" key is new, so anything that relied on the "stats" key probably needs a look.